Three callbacks on the TradeView2 view interface break its naming pattern. It is mostly `show…` methods, yet the new-customer verification, AML form and order-number callbacks use different styles, one of them event-style. Give them consistent result-oriented names so presenters and screens read uniformly.

TradeView2 already exposes `showProductDetails`, `showBanners`, `showQualifiedStrong` and `showProductTendency`. Next to those, `showVerifyNewCustomer` and `showFilledAml` echo the request or form rather than what the view displays. `onOrderCreated` reads like a lifecycle hook, not a render call. I am renaming them to `showVerifyResult`, `showAmlResult` and `showOrderInfo` and keeping their parameter types. The order callback's Javadoc still fits, because it is still called with the order number body once an order exists.

I could keep the old names as deprecated default methods that forward to the new ones. That leaves two names for the same callback, though, and the interface is small, so a direct rename is cleaner. Every implementing activity or fragment has to switch its overrides. The presenter's success handlers have to call the new names. ProductDetailPresenter is being reworked anyway (`subscribe`, `loadVerifyNewCustomer`), so that is a natural place to update them. A presenter test with a mocked view should check that each load path calls the renamed method with the emitted body.